Once a client confirms a hire, the app goes straight back to My projects. The job is then left waiting for a deposit, and nothing asks the client to pay it. After a hire, the client should land on the screen that asks for the deposit of that project. That way the job can move on instead of stalling unfunded.

Right now HirePresenter.logEvent, which runs once the hire call answers, unblocks touch, shows the toast and calls activity.openMainScreen(3). HireTest pins that down: it asserts that the next started activity is MainActivity with "screen_name" 3. The project is hired but sits waiting for the deposit, and the user is sent away from it. My plan is to have logEvent start MilestoneActivity with "user_data" set to the project parsed from the response through ProjectByID.getProjectById, then finish the hire screen. Finishing it keeps back navigation from returning to an already-confirmed hire. Parsing the response is better than reusing the Proposals extra, because the milestone and deposit screens work from a ProjectByID, using its id and fixedPrice. The class comment on HirePresenter has to change too, since it says My projects shows the project.

In HireTest I'll replace the MainActivity and screen_name assertions. The new checks are that the started activity is MilestoneActivity and that its "user_data" project has id 3000, the job post the test already reads from the store. The existing backend assertions on agentId and jpsId stay. The full path through to paying the deposit belongs in a separate deposit test.